The list item composables call Header with parameter names (headline, headlineStyle, subText, subTextStyle, and headline/subText as slot lambdas) that no longer match Header's API. These call sites need to use Header's current parameter names so that the list items compile again and keep their layout.

ListItemWithCustomIcons and ListItemWithIcons pass the String form of Header a headline, a headlineStyle, a subText, a subTextStyle and maxLines = 1. ListItemWithCustomIconsAndActions uses the slot form. There, headline and subText are composable lambdas: a clickable Text for the title, and a Text for the subtitle that is emitted only when subText is non-null. Header's parameters are probably now text, style, subtitle and subtitleStyle for the String form, and titleItem and subtitleItem for the slot form. Because these calls use named arguments, the old names stop resolving.

I'm renaming only the argument labels. The values stay the same: the local text, style, subText and subTextStyle, the clickable modifier, the null check, and maxLines = 1 on the String form. The comment about the slot form having no maxLines still holds. I'm not adding wrappers that keep the old names, because Header itself decides the names. Other callers of Header in the project probably need the same renaming, and I still need to check them. A screenshot or compose test should confirm that the title and subtitle still render, and that tapping the title still calls textClicked.